Toast calls across the store and reader code pass bare 0 and 1 as the duration argument to ToastHelper. This makes it unclear whether a message is meant to show briefly or for longer. Each call should state its intended duration by name, and the visible behaviour must not change.

In DeleteCommentCallback, onResult shows R.string.comment_deleted on success and R.string.comment_deletion_failed on failure. Both go through ToastHelper.makeToastFromResource with a literal 0 as the duration. The same pattern appears in the edit and register comment callbacks, in WishingListActionTask, in the basket fragment and in the page and scroll viewers, where 1 is passed. These values are probably what Toast.LENGTH_SHORT and Toast.LENGTH_LONG stand for, so swapping in the named framework constants should keep each toast's length the same. The code becomes self-describing without changing behaviour.

I prefer Android's own constants to a local enum or helper constants because ToastHelper already accepts the int that Toast expects. Each file needs an import of android.widget.Toast. I also need to confirm that ToastHelper hands the duration straight to Toast and does not read 0 or 1 in some other way. There is no logic to test here. A build plus a quick look at a short toast and a long toast is enough.